Every tutorial step picks its hint text with LocalStrings.counter. The name does not say that it is the current language index. Anyone reading the hint code has to find out what "counter" means before they can trust that the right translation is chosen. The field should be named for what it is, and comments that mention it should follow the new name.

In QuadArrowStep, buildHints adds four label-only hints in order: caution, grow, clear, lose. Each reads its string from a LocalStrings array indexed by LocalStrings.counter. The comment above them says every array needs an entry at counter. The same pattern appears in every tutorial step: BranchStep, DualRouteStep, ConditionalRouteStep, DoubleArrowStep and others. The values are fine. The trouble is that "counter" suggests something that steps or accumulates, when it picks the active language. So I'm renaming it to languageIndex everywhere, not adding a wrapper or a getter. A plain rename keeps all behaviour, including the existing rule that a missing entry throws, as DoubleArrowStep's comment notes.

LocalStrings itself has to rename the field, and whatever sets it on a language change probably needs updating too. I still need to check other callers beyond the tutorial steps. Comments that say "at counter" or "at index counter" get the new name. Nothing here changes at runtime, so a successful compile is the main check. A test that switches language and confirms each step's hints pick the matching entry would lock in that the index still drives selection.